The more-menu adapter keeps its list of MoreMenuBean items in a field named `emojis`, and its class comment has to explain that the name is misleading. Other names nearby are confusing in the same way, such as the local variable for this adapter and an ImageView field called `tv`. The names should say what they hold, so readers stop tripping over them and the comment no longer needs to apologise.

MoreMenusAdapter stores the List<MoreMenuBean> it is given in a package-private field called `emojis`. It reads from that field in onBindViewHolder and getItemCount. The constructor parameter has the same name, and the class Javadoc points out the mismatch. The name was probably carried over from EmojiAdapter, whose structure this class mirrors. I will rename the field and the parameter to `menus` and drop the now-pointless sentence from the comment, keeping the note that items are held by reference. Behaviour does not change: the same list reference is stored and read.

Because the field is package-private, I still need to check the package for any direct access to `emojis` on this adapter, though I expect none. In ChatActivity2 the local variable holding this adapter is also named `emojiAdapter`, so I will rename it to `moreMenusAdapter` as part of the same pass. I will tidy similar names elsewhere too: EmojiAdapter's `tv` becomes `imageView`, plus a couple of callback parameter names. There is nothing new for a test to pin down beyond the grid still binding icon and label by position and reporting the right item count.